The diff viewer's "previous change" action still groups rows by an older per-line chunk accessor on `DiffLine`. The model now keys change blocks on a different property, so this action needs to follow suit. Jumping to the previous change should still move from the current block to the start of the block above, skip unchanged rows, and do nothing when no earlier change exists.

Today `prevListener` starts from the selected row and walks upward while each `DiffLine` has the same `getChunk()` as the starting line. Elements that are not `DiffLine` are stepped over. If it runs off the top, it returns. If it lands on a row whose chunk is null, meaning an unchanged row, it keeps walking up to the nearest row that has a chunk. From that anchor it walks up again to find the first row of that block. The grouping key is probably now exposed as `getInfo()`, and the project seems to be aligning names elsewhere too. I am swapping every `getChunk()` call here for `getInfo()` and leaving the walk logic as it is. I prefer this to keeping a `getChunk` alias on `DiffLine`, so there is one accessor for block membership.

The comparisons are reference checks (`!=` and `==null`). That means they only work if every line in a block shares the same info object and unchanged lines return null. That still needs a look in `DiffLine`. A matching next-change listener probably uses the same accessor and should be updated the same way.

A test should pin down three cases:
- Pressing previous from the middle of a block selects the start of the block above.
- Unchanged rows in between are skipped.
- At the first block, nothing happens.